In the horizontal and vertical defaults passes of CommonUtilsKt, the fling handler is still built from a plain decay spec remembered through DecaySpecs. Both passes should take the decay source from the shared scroll utilities, so that default flings match the rest of the scroll behaviour.

Today both defaults branches set the alignment (START for the horizontal one, TOP for the vertical one). They then fetch a DecaySpec via DecaySpecs.remember(composer), check it with composer.changed, and rebuild the fling handler when it changed or when the next slot is ComposerSentinels.EMPTY. I want that value to come from ScrollUtils.rememberHolder(composer) instead, which returns a DecayFling. I keep the local name decaySpec so the changed check, the slot logic and the fling-handler construction read the same. Only the source and the declared type move.

The risk is in what consumes decaySpec further down. Whatever builds the fling handler probably takes a DecaySpec now, so it needs a look and may need a DecayFling overload. composer.changed must also compare DecayFling sensibly, so rememberHolder should return a stable instance across recompositions. Otherwise the handler gets rebuilt on every pass. A test should check that, for both orientations, the handler stays the same across recompositions and is rebuilt only when the holder changes.